The muxing step in VVTaskThread no longer builds, because the media-editing library's command entry point is now EpEditor, not EpHelper. Downloads that merge a separate video and audio track need this final step to compile and run again so tasks can finish.

VVTaskThread joins a downloaded video file and its audio file into one output. It builds an ffmpeg-style argument string that copies both streams and passes it to EpHelper.execCmd with a 0 duration and an OnEditorListener, whose onSuccess and onFailure decide the task state. The library's class that exposes execCmd is EpEditor, so the import and both call sites must switch to it. The string, the duration argument and the listener stay as they are. I am not adding a wrapper or redirection layer. The call is a direct static one, and renaming keeps the behaviour identical.

The same thread class exists in the other sniffing download package with the same two calls, and it has to change in step. I still need to search the project for any other EpHelper references. The known problem of paths with spaces splitting into separate arguments remains. A check should confirm the build compiles and that one merge still ends up in onSuccess.